The interactive live-room fragment base class is hard to build screens on. Every subclass must supply its own partner-channel joining, even screens that have no partner channel. A screen cannot open the room itself, cannot pass in the room's chat messages, and cannot say where a user card opened from the room came from. Subclasses also cannot change how the room's live info is loaded. Chat messages carry no type, so they cannot be told apart once parcelled. The base should provide sensible defaults and extension points so each screen only overrides what it needs.

Today `BaseInteractFragment` declares `joinPartnerChannel()` as abstract, so every subclass has to implement it. In `onViewCreated` it calls a private `loadLiveInfo()`, which sends the `FocusInfo` request for `mRelateId`. The per-start reload path resets `watches`, calls `quitRoom()` when `mRootView` is set, and calls the same private method. Because that method is private, no subclass can change or reuse the loading. There is an empty `afterHandlePushEvent(ChatBean)` hook, but nothing in the base class feeds chat messages into it. `ChatBean` has a sender, a red packet and an anchor, but no message type.

I'll make `joinPartnerChannel()` concrete. It delegates to a new empty `initPartnerChannel()`, so screens with a partner channel build it there and the rest do nothing. I'll rename `loadLiveInfo` to a protected `initByRelateID()` so subclasses can override or call it. I'll also add a public `start(Context)` that `onViewCreated` calls with `getActivity()`, so a screen can trigger the load itself. For now `start` ignores the context. Its only job is to run `initByRelateID()`. For messages, `onReceiveChatMessage(ChatBean)` dispatches to `onPush(bean.type, bean)`, which calls `beforeHandlePushEvent` and then `afterHandlePushEvent`. The base keeps `type` unused and leaves the branching to subclasses. `updatePraise` and `onClickPraise` are empty hooks; the base does not call them itself. Finally, a `userProfileFrom` field with `setUserProfileFrom(int)` records where a user card came from.

I'll also narrow `showComment` from public to protected. Any caller outside both the class hierarchy and the package will then fail to compile, so I still need to search for external callers before doing that. `ChatBean` gets a public `int type`. I write it first in `writeToParcel` and read it first in `createFromParcel`, so the field order matches on both sides. Any code that builds `ChatBean` has to set `type` itself, or it stays 0. Existing subclasses that already implement `joinPartnerChannel` keep working as overrides. They should probably move that logic into `initPartnerChannel` over time.

Tests should check the following. A `ChatBean` parcel round-trip keeps `type` along with `sender`, `redBean` and `anchorBean`. `onReceiveChatMessage` calls `beforeHandlePushEvent` and then `afterHandlePushEvent`, in that order, with the same bean. The base `joinPartnerChannel` ends up calling `initPartnerChannel`. Creating the view issues the live-info request exactly once. The reload path issues it again only when `mRootView` is non-null.